Several identifiers have typos that leak into the code people call. The callback's outcome flag and its accessors are spelled with three c's ("succcess"), a Facebook login service class is missing a letter, the sponsorship start/stop methods read "Sponshor", and a contacts cache local variable is misspelled. These names are awkward to type, easy to get wrong, and look careless in a public API. I want them spelled correctly everywhere they are declared and used, with no change in behaviour: feeds should still advance only after a successful page, and callback outcomes should stay the same.

CustomFutureCallBack stores the outcome of the last onCompleted call in a private boolean field named succcess. These branches of onCompleted write it through setSucccess: the error branch, the path-or-filename regex match, the empty-body case, the JSON error and success branches, and the exception handler. BaseFeed reads it through isSucccess to decide whether to increment currentPage, so a failed page is retried. The logic is sound; only the spelling is wrong. I'll rename the field, getter and setter to success, isSuccess and setSuccess rather than adding correctly spelled aliases. Aliases would leave both names in the API and keep the typo alive.

There is one edge case. onCompleted already uses a local named success; it is probably a Boolean, given the null check. Once the field has the same name, that local shadows it inside the method. That is harmless here because every write to the field goes through the setter, and the setter's parameter assignment uses this.success explicitly. I just need to be sure no bare success inside onCompleted was ever meant to reach the field. The flag only becomes true when onSuccess runs. When the body carries neither error nor success, no callback runs and the flag keeps its previous value. Both behaviours stay as they are.

The same sweep also fixes FacebokLoginService to FacebookLoginService, startSponshorShip and stopSponshorShip to startSponsorship and stopSponsorship, and conctactsJsonStr in ContactsCache. Every caller has to move with these names: BaseFeed, the inner runnable in AutoSponsoringManager, ServiceRulesTest and ServiceCallsTest. Any other callers probably exist and still need a search. The existing tests are enough to pin this down once they use the new names. The success JSON should give isSuccess true, the error JSON and an unreachable host should give false, and the Facebook login and registration flow should still return a token for the registered user.